The sprite class, and the match code around it, use one-letter parameter and local names such as s, a and p. The same letter means different things from one method to the next. In the sprite loader s is the sprite being built. In the goal check s is which end of the pitch. In setAnimation a is the new animation. In the marker draw p is the player under the marker. A reader has to trace each use to know what it means. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

Sprite2 has several methods whose working variables carry single-letter names. The loop that reads sprites from the stream builds each one into a local s. That local is either a PlayerSprite, when type is 0 and layer is not 3, or a plain Sprite2. The loop then fills its type, layer, initial animation, world position and flip, and files it as preview, one of the three markers, or the ball before storing it in all[i]. setAnimation takes an int a and a restart flag. It resets animationIndex and frame only when restart is set or a differs from the current animation. The marker overload of draw takes a PlayerSprite p, copies its screen coordinates and draws itself there. hitGoal takes an int s that is used as a sign multiplying worldX and GOAL_X, so it picks one end of the pitch. It is also what inNet is set to and compared against.

Nothing is broken. The problem is that s means a sprite in one method and a pitch end in another. Other files use s for a side index in loops and for a situation code in Match.setSituation. A reader cannot carry meaning from one method to the next. The fix is to give each variable a name that says what it holds: entity for the sprite under construction, newAnimation for the argument of setAnimation, player for the marked player, and end for the goal sign. The comments above draw and hitGoal mention the old letters, so they need rewording too. The hitGoal comment should say the value is -1 or 1 rather than "sign s".

I considered lighter options, such as only adding comments or renaming just the worst case. Neither solves the real issue, which is the same letter meaning different things. A fuller restructure, for example turning the goal end into a type, would change behaviour and signatures for no real gain. Plain renames of locals and parameters are invisible to callers in Java, since parameter names are not part of the signature. So the call sites, such as setAnimation in PlayerSprite, need no changes.

The main risk in a rename this mechanical is missing one occurrence or catching a field by accident. In hitGoal every s must become end: the crossing test, the interpolation, the three worldX writes for post, bar and net, and the inNet assignment and comparison. The fields inNet, worldX, velocityX and ballHit must stay as they are. In the loader, the locals type and layer already shadow the fields being assigned. So entity.type = type has to stay qualified on the left and unqualified on the right. The new names must not collide with existing fields. I should check that Sprite2 has no field named entity, player or end, because a collision would silently change which value is read.

The same pass should cover the related files so the convention holds across the project. In PlayerSprite, stat's k becomes statIndex, the per-frame animation base a becomes baseAnimation, and the two-side loops use side. In Team, setFormation's f, b and o become formationIndex, data and offset, and the places column k becomes column. In Match, setSituation's s becomes newSituation. Each of these is again local to one method.

Since behaviour must not change, a test should check that the output is identical rather than exercise new logic. Loading a sprite stream should produce the same preview, marker, playerMarker, targetMarker and ball assignments and the same fields. setAnimation should still skip the reset when restart is false and the animation is unchanged. A ball driven through either goal end should give the same ballHit, inNet and clamped worldX as before. Comparing a recorded match before and after the rename would confirm this cheaply.